The NuSMV and TLA+ models generated for masking analysis break or give wrong answers. Alarm names are copied straight into identifiers, so any alarm whose name is not a valid model identifier produces a file the checker rejects. Even with plain names, the NuSMV model only fixes the masking variable and the threshold values in the initial state, and the TLA+ specification has no next-state relation, so the checkers can report masking that cannot happen. Both exports should produce valid, well-formed models whose verdicts match the configured alarms, whatever the alarms are called.

In the class that writes the model files, the NuSMV and TLA+ writers build every identifier from `alarm.getName()`. That covers the threshold module names, the `...State` variables and their enumerated values such as `Alarm_<name>_<index>`, the `val_<name>_<index>` instances, and in TLA+ the `VARIABLES` list, the `Alarm<name>States` sets, `TypeOk`, the `CASE` arms, `Init` and `Next`. The library table refuses names containing an underscore and names already used by another alarm. A display name with a space, punctuation, a leading digit or non-ASCII text therefore goes straight into an identifier, and the checker fails to parse the file. I want every identifier built from a name that is safe in a model, through one helper on `AlarmModel`. Other writers in this class probably map names the same way already; that still needs a look so that all exports agree.

I prefer one static mapping called at every site over cleaning names when they are entered. Display names should stay as the user typed them, and the reports and the norm checker show `getName()`. The important thing is that the same mapping is used everywhere. A threshold module declared under one form of the name and instantiated under another would break the model again, so I am replacing every occurrence in both writers, including the quoted `"Alarm_..."` strings in TLA+ and the masker arguments passed into the `_Threshold` calls.

The NuSMV semantics are a separate problem. `init(poweralpha) := case ...` and `init(Masking) := case ...` only bind the first state. After that both values are free, so the checker can choose any `poweralpha` in 0..1000 and any `Masking`, and an LTL or invariant property about masking can fail with a counterexample the real system never reaches. Since these are pure functions of the current alarm states, a plain `poweralpha := case ...` and `Masking := case ...` is right: it holds the relation in every state. I am not adding `next(...)`, because there is no dynamics to model and the alarm states are never assigned.

TLA+ has the matching gap. `Spec == Init` says nothing about steps, so a behaviour may change `masking` and every `...State` freely after the first state, and `[] ~masking` is judged against arbitrary behaviours. The file already defines `Next == UNCHANGED << masking, ... >>`. The specification should be `Init /\ [][Next]_<< masking, ...State >>`, with the same tuple built from the same loop over `alarmList` and the same name mapping, so the two variable lists cannot drift apart.

Edge cases remain. Two display names that map to the same model name would collide; I should check whether the library or the mapping rules that out. A maskee with a single event still gets a one-element state set. The `" + "` placement in the `Masking` sum already depends on whether the maskee comes last in `alarmList`, and I am leaving that unchanged. The separator rule across the per-event loops also deserves a look when alarms have very different event counts.

Tests should generate both files for alarms whose names need mapping and check that no raw display name appears inside an identifier. For NuSMV they should check that neither `init(poweralpha)` nor `init(Masking)` remains. For TLA+ they should check that `Spec` contains `[][Next]_<<` followed by the same variables as `VARIABLES` and `Next`. Where a checker is installed, a known non-masking configuration should then verify, with no spurious counterexample.